The add-family-member screen's binding still uses the old names for three views it inherits: the member card include, the loading overlay include and the label next to the check box. These no longer match the field names used across the project's bindings, so this class falls out of step with its base type and with the other screens being brought in line. The screen must keep behaving as it does now. The card shows the form's member, the loading overlay follows the loading state, and the label takes the same red or white colour as the check box tint.

Today this binding wires up three inherited members under the names primaryMember, loadingView and checkBoxLabel. In the constructor, the two includes are registered through setContainedBinding and the label's tag is cleared. invalidateAll invalidates both includes, hasPendingBindings asks each of them, and setLifecycleOwner passes the owner on to them. In executeBindings, the card gets setMember with formAddFamilyMember under the 0x600 mask. The loading root gets loadingVisibility under 0x601, and the label gets checkBoxLabelColor. That colour is red when submitEnabled is true and white when it is false, resolved through the label's own resources. Both includes are also executed at the end.

The need is consistency of naming. The base type this class extends probably exposes these members as familyMemberCard, loading and titleText now, and the same kind of renaming is going on in other bindings such as the home, credit-card and miles payment ones. If this class keeps the old identifiers, it either stops compiling against the base type or refers to fields that no longer exist there. I still need to confirm the base class declarations and the layout ids that back them before I finish.

The approach is a plain rename at every use site, with nothing else changing. One alternative is to keep local aliases or getters under the old names that forward to the new fields. That would keep this file unchanged, but it would leave two names for the same view and go against the point of aligning the names. Another option is to rename the local variable checkBoxLabelColor to match titleText. I am leaving it alone, because it is a local that describes what the colour is for, and changing it adds noise with no effect on behaviour.

The edge cases are all about missing a site. Each include appears in setContainedBinding, invalidateAll, hasPendingBindings, executeBindings (both the setter and executeBindingsOn) and setLifecycleOwner. If I skip the lifecycle forwarding, the card or the loading overlay stops receiving LiveData updates. If I skip the contained registration, changes inside the include no longer reach this binding. The label is used in three places: the tag reset, the two getColorFromResource calls and setTextColor. The colour lookups have to go through the renamed view so that they use that view's resources. The order of execution stays the same: appbar, the card, btnSubmit, then the loading include.

Beyond this file, anything that reads these members from outside, such as the fragment that inflates this layout, probably needs the same renames, and so does the layout XML if the ids changed along with the fields. The dirty-flag masks and the listener setup on proofFrame do not change.

For tests, a UI or instrumentation test should check the unchanged behaviour under the new names. After a rebind, the card shows the member set on the form. The loading include's root visibility follows the loading state. With submitEnabled true, the check box tint and the label colour are both red, and with it false both are white. A lifecycle-aware check would confirm that a LiveData change inside the card include still re-renders once the binding has an owner.